DataProviderHelper's HTML-escaping helpers carry needless clutter: a local that only copies the input string, a redundant cast from char to int, and a temporary variable that exists only to be returned. Tidy these up so the code reads cleanly, without changing any escaping output.

The escaping method checks containsValidHtmlTag and otherwise assigns input to a local src just to pass it to htmlToAmps. Inside htmlToAmps, each character is cast with (int) before being handed to codeToStr, and the built string is stored in a local result before being returned. None of this does anything. The copy is an alias of the same reference. A char widens to int implicitly, so the cast is noise. The temporary only delays the return. I pass input directly, drop the cast, and return builder.toString() straight away.

Behaviour is identical for every input, including an empty string, where the loop still produces an empty builder. No other code needs to change because the signatures stay the same. Existing tests of the escaping output should keep passing unchanged. A quick check that non-ASCII characters still map through codeToStr to the same output is worth keeping.